The RocketMQ and Kafka consumer rows each declare their own subscription group, broker offset, consumer offset and diff total, with identical getters and setters. The shared consumer-row base class says nothing about these columns. Every MQ consumer row should carry these common fields in one place, so that callers can read them without knowing the MQ type.

Today MqConsumerDataVO is an empty base class. RocketmqConsumerDataVO and KafkaConsumerDataVO each repeat subscriptionGroup, brokerOffset, consumerOffset and diffTotal, with the same getters and setters. Only the type-specific columns actually differ: broker, queueId, consumerClient and lastTimeStamp for RocketMQ, and partition and groupActiveThreads for Kafka. I plan to move the four common fields into MqConsumerDataVO and delete them from the RocketMQ subclass. The Kafka subclass gets the same treatment.

The property names and types stay the same, long for the offsets and String for the group, so bean-style serialization of either row should produce the same keys as before. Field order in the output could shift, and I need to check that nothing depends on it. Code that builds these rows through the subclass setters keeps compiling, because the setters are inherited. I'll also look for any place that fills or reads these values through the base type, since that now works without a cast.

A test should serialize one RocketMQ row and one Kafka row and assert that subscriptionGroup, brokerOffset, consumerOffset and diffTotal are still present with their values.